The map magnifier does not work. Built on a MapView and drawn while active, it shows nothing of the map under the finger: the border, path and icons have nothing set up to draw with, and the circle is never filled with the enlarged image. The loupe should show the enlarged map inside its circle, with a stroked border that leaves the image visible.

Right now the MagnifierView constructor only stores the MapView. paint, pathPaint and path are never made, so the draw would hit a null when it strokes the path and border. destRect is never set when magnifiedBitmap is produced, so drawBitmap has no target. topBitmap is also used without a check, yet the icon bitmaps are set only from within this package, so a plain caller would probably crash on them. I'll create the paints in the constructor with anti-aliasing and STROKE style, because a filled paint would cover the magnified image. I'll set destRect to the radius*2 square right where magnifiedBitmap is scaled. If topBitmap is null, draw returns after the circle instead of drawing the icons.

The test builds a magnifier on a 200-pixel map view and sets radius 50 and active. It caches the map bitmap, centres at (100,100), and draws into a 100×100 bitmap. Pixel (30,30) lies inside the circle and well clear of the border, so asserting its alpha is 255 shows the map image was drawn there.